Opening a chat that contains a super-like message can crash the app when the sender has no user info or no avatar set. The message should still render in that case, with the avatar simply left empty.

In the binding code of SuperLikeMessageProvider, the avatar URL is built by taking the sender's portrait Uri and joining its scheme, host and path. That chain calls getPortraitUri() on the result of uiMessage.getUserInfo() without any check. Either the UserInfo or its portrait Uri can probably be null, for example before the user's profile has loaded or when no avatar was ever set. In that case a NullPointerException is thrown while the row is being bound.

I will keep the URL construction the same and only run it when both userInfo and its portrait Uri are present. Otherwise img stays null. Glide handles a null model by clearing the target, or by showing an error or fallback drawable if one is configured. So passing null to Glide is simpler than adding a separate branch to clear the ImageView. It also clears a recycled view, so a previous row's avatar is not left behind.

A test should bind a message with null UserInfo, then one whose UserInfo has a null portrait, and check that neither crashes. It should also check that a normal Uri still loads the scheme://host/path form.